The sale price from ProdutoUtilities.calcularValorVenda always comes out as zero, whatever profit, commission, freight or tax rates are passed. The cost it starts from is never filled in, so every markup multiplies nothing. The function should take the product's current average cost in the logged-in company's stock, the same cost the price tables work from, and build the sale price on top of it. Without this, any screen or routine that suggests a sale price from these rates shows a useless value. Callers need to be ready for the lookup to fail.

Today the second overload of calcularValorVenda declares precoCusto as 0 and never assigns it. It calls StaticObjects.getLogedEmpresa() and throws the result away. Then baseCalculo is set from precoCusto, and every later factor only scales that base: the finance rate over numDiasEncargo, the tax index built from ICMS, profit, commission and the others, and the IPI. So the result is always zero. The comment in the code says as much. The first overload only works out the ICMS rate from the UF or the product and hands off to the second, so it has the same flaw.

The missing piece is the cost itself. The intent is clear from the stray getLogedEmpresa call: the cost should be company-specific, and it should be the product's average cost, as the price tables use it. SaldoEstoqueUtilities.findPrecoMedioPorProduto already gives that. I'll call it with today's date, the product, the logged company, product-level balance (TIPO_SALDO_PRODUTO), all quantities (TIPO_SALDO_QTQ_TUDO) and value-only loading (TIPO_SALDO_QTQ_VLR_SOMENTE_VALOR). I'll restrict it to own stock centres of any availability and pass null for the last argument. Value-only loading is enough since only the average matters. I could read a cost field on Produto or make callers pass the cost in, but that would change every call site. It would also drift from the table logic, while the method's signature is meant to stay rate-based.

The lookup can throw ExceptionService, so both overloads now declare it. Every caller of either overload has to catch or propagate it, and I still need to find and adjust them. If the product has no movement, the average probably comes back as zero and the price stays zero, which is at least honest. The existing caveat still holds: rates that make the index zero produce infinity or NaN, and I'm not changing that. Using new Date() ties the result to the current day's balances.

For the test, the SaldoEstoqueUtilitiesTest fixture already builds a product with an average value of 5.0. I'll set IPI to 10% and zero out IRRF, ISS and INSS. Then I'll call the rate-based overload with ICMS 0, no other charges, no encargo days, no freight, 40% profit, and no commission or financial rate. The expected value is 5.0 / 0.6 * 1.1 within 1e-9. That checks that the base really comes from the average cost, and that profit is applied as a divisor with IPI added on top. Before the fix the result would be 0.